When a client has a draft sales transaction and the user chooses to start a new visit instead of continuing it, the new visit opens without a sales transaction of its own. The new visit should auto-start its own transaction, as the setting expects. Separately, a newness-loading method leaves its cursor open.

In the draft-check flow of DaoControler, the branch that declines the other visit calls startNewVisit and then starts a sales transaction only when transactionId is not null. That test is inverted. When no transaction id is passed in, which is the normal case for a fresh visit, startNewSalesTransaction never runs, so the visit activity opens without a "transaction_id" extra. I'm flipping the test to transactionId == null so a transaction is created exactly when none was supplied. What the not-null path should do with the supplied id probably needs a look, but I'm leaving it alone. I'm not moving this logic elsewhere. The surrounding code already chooses the branch by the user's answer, and only the condition is wrong.

A test pins the behaviour down. It leaves a draft for client "2", calls goToVisitActivityAutoStartTransactionCheckDraft with a null transaction id, presses the negative button, and asserts that the next started activity carries "transaction_id". While I'm in the file I'm also closing the cursor after the newnesses loop, before the return, so it no longer leaks.